The tip close and show listeners call a static tips helper on MuteVideoView and store a max-count constant from AutoPlayConfig. These probably do not match what those classes actually provide, so the listeners fail to build. Both buttons should hide the tips and use up the tip count again.

On close, onClick turns Wi-Fi auto play off and hides the tips through the static MuteVideoView.showAutoPlayTips with false. It then resets the player and writes AutoPlayConfig.TIPS_SHOW_MAX_COUNT under "tips_show_count". The view already has showTipsWithMode(AutoPlayConfig, boolean), which hides tipsLayout before the bubble or toast. I would rather call that directly than add a static wrapper. This means relaxing it from private to package access so the listeners can reach it. The count value probably belongs in AutoPlayConfig.sessionChangeNumNext, but I still need to confirm that field's meaning and type before relying on it.

The show listener must change the same way so both buttons keep storing the same value, as their comments promise. Sibling classes that use context or setMuteFlag should move to mContext and sMuted in the same pass. A test should check that close leaves auto play off, calls showTipsWithMode with false, resets the player, and stores the same count as show.